On the location screen, the image does not sit where the saved position says it should. At the default position of 150, 150 it appears 50 pixels in from the top-left corner instead of flush at 0, 0. Every saved position shows with the same 50-pixel offset, so where the image appears after reopening does not match where the user dragged it.

Right now locationactivity sets the image's leftMargin and topMargin to PrefsHelper.getX and getY minus 100. The stored default of 150 therefore puts the image at margins 50, 50. After a drag that stores 200 and 310, it lands at 100, 210. The saved coordinates look right, and the on-screen "X:" and "Y:" texts already read 150, 200 and 310. So the fault is only in the offset used to turn a stored point into margins. The stored point should be 150 from the image's corner, probably its centre, not 100.

I could change the drag handler or the stored default instead. But that would shift positions users have already saved. Changing the subtraction to 150 for both axes leaves the preferences alone. Positions below 150 now give negative margins, and I need to check how the layout handles those. The test in LocationTest should pin the margins at both points, 0, 0 for the default and 50, 160 after the drag, with the displayed texts unchanged.